Deferred composable lambdas such as ProductLambda compute their changed-flags argument through an opaque helper, `p1.ComposeUtils.J`. Readers cannot tell what it does. These call sites should use the Compose runtime's own named flag-update function, so the recomposition flag handling is clear and consistent across the project.

ProductLambda.invoke casts its first argument to Composer. It then calls OfferComponents.DeliveryDirectionIndicator with the captured index, delivery type and amount, and passes ComposeUtils.J(1) as the changed flags. The name J says nothing about the call. From how the sibling lambdas use it, it is probably the runtime's changed-flags update. Those lambdas call p1.ComposeUtils.J or p1.h_2.J in the same position, with 1, 7 or a captured value ORed with 1. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime instead of p1.ComposeUtils. I don't want to keep a local wrapper with a better name, because that still hides what the runtime function is.

The argument stays exactly 1, and the captured fields are passed in the same order. The same swap has to happen in ScreenStateLambda, OrderListLambda, SectionLambda, LabelLambda, TabContentLambda, ListingContent and DeliveryContentLambda. Each one keeps its own argument, whether that is 1, 7, or a captured value ORed with 1. Whether p1.ComposeUtils and p1.h_2 still have other callers needs a look. A test should check that invoking the lambda forwards flags equal to updateChangedFlags(1) and the captured values unchanged.